Starting the embedded Jetty server is unreliable. The server is built and started later on a background thread, so a stop or a second start issued right after a start may not see it. If the start fails, for example because the port is busy, the manager can still hold a server that never ran, and the failure goes unreported. Start should finish before it returns, and a failed start should leave no server.

Today the start method only captures `rootPath` and hands everything else to a `Runnable`. That runnable assigns the `server` field, adds the `SelectChannelConnector`, installs the `EventHandler` plus `DefaultHandler` list, and calls `start()` and `join()`. Any exception is swallowed. Until that thread gets scheduled, `server` keeps its old value, so a stop or a second start that reads the field can race it. If `start()` throws, the field still points at a server that is not running. The guard above, which probably checks `server`, cannot protect against either case.

I'll build and start the server on the calling thread and assign the field only after `start()` succeeds. The background thread then does nothing but `join()`. On failure I'll log through `Activator.log`, stop the half-started instance to release the connector, and return with `server` unchanged. The simpler fix of assigning the field earlier inside the thread would still leave the race open and still keep a failed server. I still need to check that the method can propagate the exception `stop()` may throw, and that the stop path copes with `server` being unset. Tests should cover three things: a stop right after a start shuts the server down, a second start does not start another server, and a start on an occupied port leaves no server and logs the error.